Cached user details used by the review submission flow need to live in the app's persistent response cache, so a user fetched once can be reused across launches. The response cache now keeps one record per request url in a database, and the click handler that submits a review still talks to it through calls that no longer match. The handler should keep its current behaviour: read the cached user for the url, fetch and cache it when missing or unreadable, never leave a null user cached, and respect the time-to-live stored with each entry.

Today, when a review is submitted, the handler builds the user-details url and asks ResponseCache.cacheStore for an entry. If there is none, it fetches a stream with fetchStream, parses it as "UserData", serializes the result and puts a CacheEntry with a time-to-live of 86400 seconds. It removes that entry again right away if parsing gave no user. If an entry exists, it deserializes the blob. If that yields null while the entry is still inside its ttl, it removes the entry. On an IOException it falls back to fetching, parsing and caching again. The user is left null whenever fetching, parsing or deserializing fails.

The cache underneath has become a SQLite store with one row per url. It is exposed on ResponseCache as cacheDatabase with getEntry, insert and deleteEntry. The stream and blob helpers are now downloadStream, parseStreamAndClose and readSerialized, and the entry's ttl field is now timeLive. So this code has to follow those names. I am keeping every branch and condition as it is and only retargeting the calls. I could keep a thin cacheStore-style wrapper over the database so this file would not change, but that keeps two names for one store alive. The semantics line up well enough that moving the call sites is cleaner. insert writes with conflict-replace, so it overwrites like the old put did. deleteEntry removes by url like remove did. getEntry returns null both for a missing row and when the table cannot be read, which matches the comment that a missing or unreadable entry leads to a fetch.

The ttl arithmetic stays the same with the renamed field: timeLive is in seconds and timestamp in milliseconds, hence timeLive * 1000 + timestamp. The -1 check still means "no expiry". Reads still go through a null-safe cacheDatabase, while writes still use !!. In the first fetch branch those writes sit inside a catch of Exception. In the IOException fallback the surrounding catch is narrower, so how an uninitialised database behaves there probably needs a look. parseStreamAndClose presumably closes the stream itself. I should check that nothing here closes it a second time.

Beyond this handler, every other caller of cacheStore, fetchStream, parse, deserialize or CacheEntry.ttl has to move over the same way. ResponseCache has to create cacheDatabase early enough that this path finds it set.

Tests should pin down the store's contract: getEntry returns what insert wrote, a second insert for the same url replaces the first, deleteEntry makes getEntry return null, and a null url yields null or 0. For the flow, a parse that produces no user must leave no row behind. A fresh entry that deserializes to null must be deleted. An entry with timeLive -1 must not be treated as inside its ttl by that check.